The product details, reviews, used-items and search screens do not hold up when the network fails or replies come late. With no connection, a loading dialog can stay up and the user is not told about the network error. A product the shop no longer has, or a reply that arrives after the user has left a screen, should end cleanly without a crash or a leftover dialog. A newly posted review should appear at the top of the list. Recycled rows in the used list and the search list should show the heart, price and old price of their own item. All of this needs test coverage.

The screens each start a Volley request through the shared queue in AppSingleton and show a loading dialog while it runs. ItemReviewFragment loads product details and has add-to-favourites and add-to-cart buttons. UserReviewFragment lists reviews and posts new ones. The used category list has a heart per row and a search bar, and SearchFragment lists results with an old price. The existing tests in ShopTest cover the happy paths, such as a posted review showing "Sami Haddad" on top. They do not cover failures, missing products or replies that arrive late. The fixes to the listeners are in other files. Here I pin the behaviour down in tests.

Probably there are two causes. First, the error listeners do not always dismiss the dialog or show the neterr_msg toast. Second, the success listeners assume the fragment is still attached and the product exists. For a product the shop no longer has (id 999), the details reply is probably empty, and the listener has to dismiss the dialog instead of filling views. If the user pops the back stack before the reply lands, the listener must not touch a detached fragment's views or context. On the list side, the adapters probably set a heart drawable or the old price's visibility only in one branch. A recycled holder then keeps the last row's state, or the click handler captures the wrong item.

The tests need three small tools. One opens a fragment with an "itemId" argument and runs the transaction right away, the same way the app's lists do, so a screen can be opened and left straight away. Another wraps steps in the existing offline helper. It waits until a new dialog has appeared and gone and a new toast has been shown, then checks that the toast is the network error. Comparing ShadowDialog.getLatestDialog() against the dialog from before the steps keeps an older, already dismissed dialog from counting. The third waits for a particular request to finish. Looping on a dialog state would not work here, because the screen is already gone. So I reach the private mRequestQueue through reflection and add a RequestFinishedListener that matches on part of the URL. A cleaner accessor on AppSingleton would also work, but reflection keeps the app code unchanged just for the test.

Edge cases I want to cover: pressing add-to-favourites offline on a details screen that itself failed to load; leaving right after pressing favourite or cart, once the title "Pixel 3 XL" has loaded; and a review list for id 999, which should show reviewEmpty with no dialog left up.

For the used list, I call bindViewHolder on an existing holder with a different position, the way scrolling does. Then I check that the heart click refers to the newly bound item ("Used iPhone 6" and not "Used Galaxy S7"). A failed offline heart click must leave heart_ico in place. After pausing and resuming the activity, no dialog may remain, and searching "xperia" must still filter the list to one row. For search, a holder bound to "Used Xperia Z5" must hide a zero old price (INVISIBLE). Rebinding the same holder to "Fast charger 18W" must show "9.50 JOD" again.

The tests pin down four things: every loading dialog ends, the network error toast is shown on failure, a late reply does not crash, and rebinding resets each row's state. They also check that the review count grows by one with "Good value" on top after a successful post.